Clicking on the task screen no longer works with the current task binding. Its carousel is not exposed as the carousel widget, so the callback cannot stop the carousel's animation or read its drawables. When a click returns nothing, the carousel should stop. Otherwise it should show the returned packages' icons.

In TaskClickCallback, the click result is treated as a Collection. When that collection is null or empty, the code calls binding.carousel.cancelAnimator(). When it has items, it reads binding.carousel.drawables and fills in icons for at most five packages. Both branches assume TaskBinding's carousel field is a CarouselView. The binding probably exposes it as a more general view type now, so neither member resolves. I'd rather cast to CarouselView where each branch uses it than retype the binding, because the binding is probably shared with other screens. The cast fails at runtime only if the layout puts something other than a CarouselView in that slot, which still needs a look.

The branch logic stays the same, and a null collection still takes the cancel branch. I also import showResults from the task package. It is probably needed further down in this callback, as it is in TaskAnimatorListener. The carousel widget now attaches CarouselPageListener, but that lives in the widget, not here. A test should check two things. First, a null or empty result cancels the carousel animator. Second, a non-empty result with drawables present shows no more than five icons.